The second parameter of PicAdapter's convert method is called `s`, which says nothing about what it holds. The parameter carries either the "-1" add-button marker or an image path, and readers should be able to tell that from its name. This is a rename only, with no change in behaviour.

Right now convert checks `"-1".equals(s)` to decide whether to show the add button. Otherwise it hides imgAdd, shows imgPic and passes `s` to ImgLoadUtils.load with R.mipmap.ic_default as the fallback. In local mode it also wires up imgDel. The name `s` hides the fact that, outside the marker case, the value is the picture's path or location. I'll call it `path`, because that is what reaches ImgLoadUtils.load. The same kind of renaming is going on in nearby classes, such as `title` in the title-bar helpers and `resId` in loadDefaleId.

Every use inside the method has to change: the equals check and the load call. Nothing else should move. The parameter stays @Nullable, and the existing comment still applies: a null item does not match "-1", so it takes the picture branch and goes to ImgLoadUtils.load. A test only needs to confirm that a "-1" item still shows imgAdd, and that other items, null included, still take the picture branch as before.